Bridge type IDs are hardcoded as bare integers across the Android client. The Facebook ID 8, for example, appears in the Facebook connect flow, the add-service screen and the icon lookup. Nobody can tell what a given number means, and a change to an ID would have to be hunted down everywhere it is used. Each bridge type should be referred to by a readable name.

In the Facebook connect activity, changeFacebookStage registers itself as a bridge listener and then asks BridgeController for getSupportedBridgeType(8) before requesting that type's fields. bridgeFieldsRecieved then checks type.getId() == 8 before sending the Facebook authorisation key. The two 8s have to agree, and nothing ties them together except the comment. The same literal appears in AddServiceActivity, and CustomUtils switches on 1, 2, 3, 4, 5, 6, 10, 13 and 15 to pick drawables. I could add a private constant to each class. The IDs belong to the bridge model, though, so I'm putting named int constants on BridgeType itself, one per bridge type those switch cases use.

The constants have to be compile-time `static final int` values so they still work as switch case labels in getBridgeResId. Their values must match the current literals exactly: FACEBOOK 8, WLM 1, YAHOO 2, AOL 3, GG 4, ICQ 5, XMPP 6, EMAIL 10, GTALK 13, ICHAT 15. Behaviour shouldn't change at all. A small test could pin each constant's value and confirm that getBridgeResId still maps every ID to the same drawable. Other code probably uses bare IDs too and still needs a look.